The multi-select limit on the worker registration step keeps the wrong items. When a user checks one more Tmall category or work type than allowed, the toast appears and the box stays unchecked, but the stored selection is not what the user sees. An earlier valid pick can be lost while the refused one is kept. Separately, choosing a service area with no districts or streets keeps the ids from an earlier choice, so stale ids are carried along. After a refused pick, the stored selection should match what is actually checked. An area pick with empty districts or streets should not carry ids from an earlier pick.

Both multi-choice dialogs work the same way today. Inside onSelection, the dialog's `which` array is assigned straight into selectedTmallCategories or selectedWorkTypes. Then the size is checked against maxTmallCategory or maxServiceCategory, which, per the comments, accepts up to and including the limit. On refusal the code shows a toast, sets the last element of the stored array to null, and returns false so the box stays unchecked. Readers of these arrays skip null entries.

Nulling the last slot only works if the refused index is always last in `which`. It probably is not. `which` is most likely the set of checked indices in list order, not in the order the user clicked. So if the user checks an item above the ones already chosen, a previously accepted index gets nulled and the refused one stays. The stored array then disagrees with the visible checkboxes. Even when the guess is right, the array has been swapped for one with an extra null slot, which works only because every reader tolerates nulls.

Instead of guessing which slot to blank, I'll hold the current array in a local before the assignment and put it back on refusal. The stored selection then returns exactly to the last accepted state, whatever order `which` uses. Another option is to search `which` for the index missing from the old array and drop it, but that is more code for the same result. I'm keeping the note that readers skip nulls, since other code may still rely on it, and updating the field comment to describe the restore. One edge case: on a first-ever refusal the saved value could be null. That only happens if the limit can be exceeded from an empty selection. The readers' handling of a null array probably still needs a look.

The region picker has the matching stale-state problem. provinceId and cityId are always overwritten. districtIds and streetIds are rebuilt only when d or s is non-empty, so a second pick without districts leaves the first pick's district ids in place next to the new province and city. I'll add else branches that set districtIds and streetIds to null, and fix the comment to say that an empty list clears them. The code that later sends these ids should be checked to make sure it accepts null.

Tests should cover four cases. First, reach the limit in each dialog, then check an item whose index is lower than the existing picks. The pick must be refused, and the stored array must equal the prior selection with no nulls and no refused index. Second, a refusal must leave the input text unchanged. Third, a pick within the limit must still be stored as given. Fourth, picking an area with districts and streets and then one without must leave both id lists null, while the province and city ids reflect the second pick.